The lyrics code stores values under names that say something else, and that causes real mix-ups. In the LRC parser, the [ar:], [al:] and [ti:] tags end up in the wrong entity fields: the artist lands in title, the album in artist, and the title in album. The [total:] and [offset:] values are kept as "height" and "width". Laid-out lines keep their top in a field called left and their bottom in one called top. Each tag should land in the field of the same name, and every value should be named for what it holds.

Right now, when the parser meets a tag line, it checks the tag name and copies group 2 into the entity. The pairs are crossed. "ar" writes lrcEntity.title, "al" writes artist, and "ti" writes album. "total" and "offset" are parsed as floats but saved into fields named height and width, which have nothing to do with those tags. Any code reading lrcEntity.title today gets the artist. I still need to look through the readers of these fields, in case one of them is quietly working around the crossing and would break once the mapping is fixed.

In layout the same kind of naming slip decides the geometry. Lines are stacked lineHeight apart starting from zero. Each line's starting offset goes into lyricLine.left and its end offset into lyricLine.top. So the field named "top" really holds the bottom. The comment beside it says the tops are 40, 80 and 120 for a height of 40. Those are in fact the bottoms, which is the same confusion written out. I'll store the start in top and the end in bottom, and correct the comment to say bottoms.

This is not only a rename in one file. The renderer's class comment even has to explain that a line's top is line.left and its bottom is line.top. getLineAt tests offset against left and top, and onDrawFrame positions each line from line.left. All of those have to move to top and bottom together. LyricsTest checks second.left against lineHeight and against the scroll offset after seekToLine, so it must follow too. The renderer also reads state.text to get what it hands to parser.parse, but that value is a path, so it becomes lyricPath wherever the render state defines and fills it. LyricLine needs a bottom field, and the entity needs total and offset fields in place of the misnamed height and width. I'll have to check every other reader of those fields.

I could instead leave the field names alone and just document them, as the renderer comment does now. But documenting them leaves the names wrong, so fixing the names is the point. In the wrapping code, the local float left is not a position at all. It is the running sum of the durations of pieces already emitted. It sets each piece's startTime and is subtracted from every word's startTime. Calling it left invites someone to treat it as pixels. I'll name it pieceTimeOffset and reword its comment, without touching the arithmetic. The worked example in that comment still holds: a word ending at 1100 starts piece 2 at startTime+1100, and a word at 1200 moves to 100.

The same cleanup applies in a few nearby places. In the other lyrics parser, the regex and matcher names are cryptic, and there are redundant float casts on Float.valueOf. In SongSingSession, fields such as playState and endTime hold byte counts and offsets. I need to confirm what each one actually holds before renaming it. In SignModifyActivity, the fallback "140" should come from maxLength so the two cannot drift apart. None of these should change behaviour.

For tests, the layout expectations should now be phrased in terms of top. The second line's top equals lineHeight, and the scroll offset after seeking to it equals second.top. getLineAt should return a line for an offset equal to its top but not for one equal to its bottom. I also want a parse test where [ar:], [al:] and [ti:] each land in artist, album and title, and [total:] and [offset:] land in total and offset. That pins the mapping so it cannot cross again.